The channel handlers that show bottom sheets and dialogs check whether the fragment manager has saved state before calling show. They do this through an unclearly named call, G0, which needs its own odd import. The check should use the public FragmentManager isStateSaved property instead. The guard then reads plainly and matches its comments, and behaviour stays the same: no dialog is shown on a finishing activity or after state is saved.

In runSuperChannelSuspendLambda, two places show a sheet on a BaseActivity: the RequestCallbackFragment and the RequestACallSuccessFragment. Each first checks that the activity is not finishing, that getSupportFragmentManager() is non-null, and that the manager reports no saved state, and it gets that last answer from G0(). The comment there even has to explain that G0 is the saved-state check. The name tells a reader nothing, and the file needs an androidx.fragment.app.G0 import just to reach it. The same pattern shows up in the payment navigation job and in the test channel handlers, so all of them should move together. Files I haven't looked at probably use it as well and still need a look.

The fix is to read FragmentManager.isStateSaved directly. It is the public property that answers the same question. With it, the G0 import goes away and the comment can name the real check. I'm not switching to commitAllowingStateLoss or a similar loss-tolerant show. That would change behaviour, and the aim is for the dialog to be skipped when state is saved, as now. The isFinishing and null checks stay as they are. A test should pin the guard down: with a finishing activity, or with a fragment manager whose state is saved, show is never called and nothing throws; with a live activity and unsaved state, the sheet appears under its tag.